On the order detail screen, the order status text sometimes fails to appear after the layout is reset. For unpaid orders, the validity period value is set but its row stays hidden. Both should reliably display, so users can see an order's status and its valid-use dates.

When order details are bound, hideAllLayout() runs first to reset every section. After that, tvOrderStatus is probably never made visible again by any branch, so the status line can stay hidden, whether or not the express response has arrived first. I'll make tvOrderStatus visible right after the reset. The status applies to every category and state, so one call there is enough, and I don't need to add it to each case. I still need to confirm that no branch later relies on it staying hidden.

In the "未支付" case, the code makes tvValidityPeriod2 visible and fills in its text. The enclosing llValidityPeriod2 is presumably what hideAllLayout hides, so the text inside it never shows. Making the container visible fixes this; the text view itself probably stays visible by default. A check should confirm that an unpaid order shows both its status and the date range.